The dynamic library download/unzip flow in NonPlayAliyunDynamicManager has two problems. After an unzip succeeds it is reported as installed without checking the unpacked files, so corrupt content counts as installed. Also, the looper thread used for download callbacks is never shut down after the final callback, so threads leak. Unzipped files should be verified before success is reported, and the download thread should end once its callbacks are done.

Today the unzip onSuccess calls notifySuccess and then sets isInstalled to true. It never checks the extracted files, so a bad or partial archive counts as installed and listeners hear about success. I want the existing isInstalled() check to decide this. That method probably caches on the isInstalled field, so I clear the field to false first to force a fresh hash check. On a mismatch I call notifyError("md5 check failed") and return before notifySuccess. I think isInstalled() sets the field itself when the check passes, but I need to confirm that. I also need to look at whether the "unzip success" tracking event should still fire on the failure path. As written it won't.

The FileTask callbacks run on a looper thread the download creates. Its onSuccess or onFailure is the last callback, and nothing quits that looper. So I call Looper.myLooper().quitSafely() at the top of both callbacks. quitSafely lets the current message finish, so the rest of each callback still runs. If a callback ever ran on the main thread, this would throw, because the main looper is not allowed to quit, so the thread assumption has to hold. Tests should cover two cases. A bad-md5 unzip must give onLoadFailed and not success. After a download callback, the download thread's looper must be quit.